The generated-style binding class for the latest wiki articles list item uses names that do not line up with the androidx data binding library or the app's resource class. These are the component type e_2, the static mapping call ViewDataBinding.m, the rebind call q(), and view ids under R.ViewIds. As a result the class, and the sibling binding classes written the same way, probably cannot build against the real library. They are also hard to follow. The class should use the library's public API and the standard R.id resources, without any change to how views are mapped or bound.

The class takes an e_2 as its binding component and passes it to ViewDataBinding.m along with the root, a slot count of 4 and VIEW_ID_MAP. It then casts slots 2, 3, 1 and 0 into the superclass constructor and tags the root with R.ViewIds.dataBinding. The method that resets dirtyFlags to 1L finishes by calling q(). The static block fills VIEW_ID_MAP from R.ViewIds entries for the title, published date and sender.

None of these names match what the androidx data binding library offers. That library has a DataBindingComponent interface, a static mapBindings on ViewDataBinding and a requestRebind method, and the resource ids live under R.id. I will switch each reference to its library counterpart. The argument lists, the slot count, the cast order and the index values in VIEW_ID_MAP stay exactly as they are, so behaviour does not change.

I am deliberately narrow. The constructor also calls this.j(), and sibling bindings call this.a(...). Their library counterparts are not as obvious from the call sites, so I am leaving them alone for now and will give them a separate look. Nothing about the dirty-flag values or the order of the superclass arguments should move. Those follow VIEW_ID_MAP, with the date at 2, the sender at 3 and the title at 1.

The same edit has to go through the other binding classes: the timeline sticky header, the content app fragment and the widget media item. The last two also replace the adapters.TextBindingAdapter import with androidx.databinding.adapters.TextViewBindingAdapter. In the sticky header the id stickyTextVIew must keep its odd capitalisation, because that is how the resource is named. Other binding classes probably have the same pattern and need a search for e_2, ViewIds and the short method names.

A test should inflate this item layout and check three things: that the root carries the binding under R.id.dataBinding, that the title, date and sender fields point at the views with the matching ids, and that resetting the binding and executing pending bindings runs without error.